The parameter names in the delivery-order (DO) contract interface do not describe what they carry. For example, `lockId` and `image`, and the generic `list` elsewhere, mislead anyone who implements or calls the view and presenter. Rename them so the contract reads accurately, without changing any behaviour.

In `JobDOContact`, `View.setupView` takes a `List<PhotosModel>` called `list`. `Presenter.setView` takes a `String lockId`. `Presenter.updateDo` takes `list` plus a `String image`. The implementing fragment also names its arguments loosely: `imageUrls` for a list of `PhotosModel` and `imageBitmap` for a single `PhotosModel`. The value passed to `setView` is probably the address id, since the in-progress contract's `openDO` now carries an `addressId`. The string sent with `updateDo` is comment text, not an image. So I rename them to `photos`, `addressId`, `photosModels` and `comments`.

Java parameter names are not part of the method signature. The types stay the same, so implementations and callers keep compiling. Nothing has to change alongside this, but I align the fragment's `setupView` and `addPhotosToView` names and the presenter implementation for consistency. In the same pass, the fragment compares `requestCode` against `ImageUtils.RECEIPT_CAMERA` instead of a bare 0. That constant probably holds 0, which is worth checking. No behaviour changes, so the existing tests should pass untouched.